The product card adapter in the feed flow no longer builds against the updated adapter base class and spacing decoration. Both the first-item lookup for tracking data and the span count setup for the image grid need fixing, with behaviour left as it is today.

Right now the tracking JSON builder reads the first list item through getData().first() to get source_pp_id. The image grid sets decoration.spanCount = 5 using Kotlin property syntax. The other changes probably alter both APIs. The adapter's list now looks to be exposed as a `data` property, not through a getter. SpaceItemDecoration seems to offer only a setter for span count, and Kotlin cannot treat a setter alone as a property, so the assignment fails. I'll switch to `data.first()` and call `setSpanCount(5)` explicitly. I'm not adding helpers or wrappers, because nothing else here depends on these accessors.

Semantics stay the same. first() still throws on an empty list, which the comment already accepts because the builder runs only for a bound or clicked item. The decoration's span count must still match the GridLayoutManager's 5 columns. A test should check that the tracking JSON carries the first item's productId rather than the tapped card's, and that the grid spacing uses 5 spans.